The hand-maintained binding classes in the manage module compare ids against constants from a private `VariableIds` holder (`ID_MAIN`, `ID_DEFAULT`). The data binding runtime uses the module's generated `BR` ids. Those are the ids passed to `setVariable` and `onFieldChange` and used with `notifyPropertyChanged`. If the two sets of values differ, view models are not accepted and field changes never mark the view dirty. All bindings in the module, including the device action screen, should use the same ids the framework uses, so that view models bind and observable changes refresh the UI.

Today this binding's `setVariable` accepts a view model only when `variableId` equals `VariableIds.ID_MAIN`. Its setter announces the change with `notifyPropertyChanged(VariableIds.ID_MAIN)`. The five field handlers set their dirty bits, 0x1 through 0x10, only when `fieldId` equals `VariableIds.ID_DEFAULT`. The handlers cover air temperature, power, air mode, mode description and mode click resource.

The problem is that `VariableIds` is a separate set of constants, not the ids the data binding machinery hands out. A caller that binds with `BR.viewModel` gets `false` back from `setVariable` unless the numbers happen to line up. A whole-object notification arrives as `BR._all`, and the handlers ignore it unless `ID_DEFAULT` has the same value. Even where the values match today, keeping a parallel table means it can drift whenever the generated `BR` changes.

The fix is to compare against `com.daldaria.module_manage.BR.viewModel` and `BR._all` directly. I considered redefining `VariableIds` to alias the `BR` fields. That would keep an extra indirection, and every reader would still have to check that the alias is right. Pointing at `BR` removes that question. This file already uses fully qualified names, so I keep the qualified form here and need no new import.

The filter on `BR._all` stays as strict as it was. Notifications carrying a specific property id still return false and set no bit, and I am not widening that behaviour here. I update the explanatory comment so it names `BR._all` instead of `ID_DEFAULT`. The 0x20 bit the setter raises is not touched, nor is the "else variableSet = false" path.

The same substitution has to happen in the other bindings in the module: city name, image, room ESP touch, remote item, brand list, and probably others. In files that imported `VariableIds`, the import switches to `BR`. Once nothing references `VariableIds`, it can probably be deleted, but I still need to search the project for remaining uses first.

A test should check four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false.
- Each `onChangeViewModel*` handler returns true and sets its own bit for `BR._all`.
- Each handler returns false for any other id.

It should also confirm that setting the view model fires a property-changed callback with `BR.viewModel`.